The favourites toggle on a goods page can show the wrong text after it is tapped. The toast confirms the action, but the label is not checked. After adding, the label should read 已收藏. After cancelling, it should read 收藏, so the screen matches the saved state.

The ShoucanListActivityTest walk-through taps the toggle and waits for the toast 已收藏. It then checks that the favourites grid has one row. A second tap waits for 已取消收藏 and checks that the grid and ShopServer.state().favorites are empty. Nothing in the test looks at the toggle's own label. So a toggle that stays stuck on one text, or flips to the wrong text, would still pass, as long as the toast and the server agree.

I am adding an assertion on label.getText() right after each toast await, before the favourites grid is reopened. The toast comes from the same response handling, so by then the label should already be updated. That pins 已收藏 after adding and 收藏 after cancelling.